The current forecast is only correct while the hours since the forecast's init fall inside the series. Less than one step after init, or after the last entry, the position it computes points outside the dataseries. It should fall back to the nearest entry: the first one early on, the last one late. The app then always has a forecast to show.

Today getCurrentForecast divides the hours since init by timeInterval and subtracts one. For 10 hours this gives index 2, the 9-hour entry, which the existing test checks. It never bounds the result. One hour after init gives -1. A hundred hours after init gives an index far past a five-entry series (timepoints 3 to 15). Reading that position probably throws or returns nothing useful. I am clamping the position between 0 and dataseries.size()-1 inside WeatherManager, so every caller gets a valid entry. Catching the failure at each call site would spread the fix, and showing nothing would be worse than showing the nearest forecast.

In the test, I am turning the single case into a helper that builds a series with init set a given number of hours ago and returns the timepoint that getCurrentForecast picks. The test then pins three things: 10 hours gives 9, 1 hour gives the first entry (3), and 100 hours gives the last (15). Init is formatted only to the hour, so the real difference can run a little over the requested hours. All three cases still land on the same entry.